In the notifications list, answered notices sometimes show the wrong outcome icon once the list reuses row views. A row that last showed a refused club application, when reused for an application that was agreed, does not show the agreed indicator. Likewise, a row that last showed an agreed invitation, when reused for a refused one, does not show the refused indicator. Each row should always show the outcome of its own notice, however the list recycles views. Otherwise users can misread whether a request was accepted or turned down.

The existing tests open the news list and check a freshly built row. For example, after the team notice settles, they assert that `agreeLayout` and `rejectLayout` are visible on `row(R.id.team)`. A fresh row never carries state from another notice. So these tests cannot catch an adapter that sets an icon's visibility in one branch and never resets it in the others. That is the likely cause: a convertView that once showed a refused notice keeps its hidden agreed icon, and the reverse for invitations. The adapter's binding code still needs a look to confirm which branches leave visibility untouched.

Scrolling the list until Android happens to recycle a row would be flaky. I would rather call the adapter's `getView` directly: build the row for the first notice with no convertView, then pass that view back in as the convertView for the second notice. That forces reuse and makes the test deterministic. The helper reopens `NewsListActivity_`, walks the adapter, casts each item to `NewsModel`, and for a given `type` records each notice's position keyed by its `team_result`. A three-slot array is enough, since the outcomes used here are 1 (agreed) and 2 (refused). Slots that no notice fills default to 0, so a missing notice would quietly point at the first row. The setup calls therefore have to really produce both outcomes.

For applications (type 1), I deny the pending apply, have a fresh player join, and accept. That leaves a refused and an agreed application side by side. Then a row reused from the refused one must show `agreeLayout`. For invitations (type 8), two fresh captains each invite me. I deny the first and accept the second, and a row reused from the agreed one must show `rejectLayout2`.

The tests should check only the icon that must appear after reuse. That alone shows stale state leaking through. If it fails, the adapter's visibility handling needs to set every outcome view explicitly on each bind.